The download manager behind the recommended-game flows is named `DownloadManager3`, which says nothing about its purpose and is easy to confuse with `DownloadManager2`. Give it a descriptive name, keep behavior unchanged, and update every call site that uses it.

Right now `GameItemActionListener` gets `DownloadManager3.getInstance()` when the status is not 4. It calls `isTaskHandled` with the game's id, apk name, size, package name, version code and `Constants.DOWNLOAD_SOURCE`. The same file imports `DownloadManager2` from another package. The numeric suffixes hide the difference between the two, although the class's own doc shows it handles recommended-game downloads and the download panel. I am renaming the class to `RecommendDownloadManager` and leaving it a private-constructor singleton with the same methods. That is better than merging it into `DownloadManager2` or adding a wrapper, because either of those would change behavior, not just the name.

This file only needs its import, its local variable type and its `getInstance()` call changed. The call arguments and the status check stay exactly as they are. Every other user has to switch too: the suspension views, the notice dialog, the banner adapter, the logo and load listeners, and `GameItemPrepareListener`. I still need to search for other references, such as manifest or reflection strings. There is no new behavior to test, so a successful build plus an existing check that `isTaskHandled` still starts or skips downloads is enough.